The condition evaluator is declared internal and keeps its per-condition results private, so the editor's submission-level evaluator and the automatism and relation-field code that reference it as ConditionEvaluator cannot reach it or read its results. Expose the evaluator and its condition results so those callers compile and work.

Today the class is internal and named Evaluator, and conditionResults, the LinkedHashMap from condition uuid to Boolean that evaluateAll fills, is private. SubmissionEvaluator already holds a lateinit conditionEvaluator typed as ConditionEvaluator, and AutomatismRunner now asks its host isConditionMet(conditionId) through an interface that also hands back all condition values by uuid. Those callers need the class under that name and need to read the results map. So I rename the class to ConditionEvaluator, drop internal, and make conditionResults public.

I could add a getter that returns a copy instead. But exposing the map is the smallest step, and the host can wrap it as a read-only Map. The catch is that the map is still mutable from outside, so callers should treat it as read-only. A test should check that after evaluateAll the map holds an entry for each structure condition by uuid, with the right Boolean. Any remaining references to the old name Evaluator still need a look.